The view-model key map in the activity component's getHiltInternalFactoryFactory carries clutter. A `require(7 >= 0)` check can never fail, and every key is paired with a local boolean `b` rather than the value itself. The comment also says that adding or removing a view model means keeping a size and a check in step. I want this method tidied so it is easier to read and edit, with the resulting map and factory behaving exactly as they do now.

Right now getHiltInternalFactoryFactory calls `require(7 >= 0) { "expectedSize" }`, which compares two literals and always passes. It then builds a MapBuilder sized for seven and puts seven fully qualified view model names, each mapped to a local `val b = true`. The require is dead weight. It also makes the maintenance comment claim that two places must be kept in sync when the builder size is the only one that matters. The `b` alias adds an indirection without naming anything useful. I'll drop the require, inline `true` into each put and reword the comment so it mentions only the size.

I'm not switching to a mapOf literal or deriving the size from the key list. The code still hands the builder's result to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and keeping MapBuilder keeps that hand-off untouched. The seven keys, their order and their values stay the same, so the map passed on is identical. The note about MainViewModel mapping to the shared singleton stays in place. Nothing else in this method depends on `b`. A test should assert that the factory's key set contains exactly these seven view model class names, all mapped to true, so a later edit that forgets a key or the size is caught.